In UAV mode, quickly leaving and returning to the activity can make it start capturing again before the surface is ready. A delayed "unpause" queued by an earlier resume can still fire after the activity has paused. Pausing should cancel any pending unpause, so the activity stays paused until it resumes again.

Right now the resume path creates a fresh anonymous Handler and posts a delayed Runnable that clears isPaused once the surface and camera have had time to set up. Until that runs, the worker skips any shot. onPause sets isPaused to true, but nothing cancels that posted Runnable. So if the activity pauses before the delay ends, the callback still fires and clears the flag while the camera is meant to be released. That lets the capture logic touch a camera we have given up. A quick pause and resume can also stack two callbacks.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause before setting isPaused. Keeping a reference is needed, because the anonymous Handler cannot be cleared later. Passing null drops everything pending on that Handler. This is fine as long as nothing else posts through it. A test should pause inside the delay window and check that isPaused is still true after the delay has passed.